In the news feed, scrolling to the bottom to load more fetches the same first page of Baidu content that a pull-to-refresh fetches, so load-more never brings new articles. After a refresh, show tracking still remembers the old highest position, so rows at or below it in the new list go uncounted. On a first run with no stored date, the daily show count is never reset or dated. A response that arrives after the fragment's view is gone can crash. Load-more should fetch the next page, and refresh should start fresh.

Today loadBaiduAd builds a NativeCPUManager whose listener captures loadPage, but the loadAd call always passes 1 as the page, whichever gesture triggered it. The listener then either replaces the items (loadPage 0) or appends them, so load-more probably just appends a repeat of page 1. maxPosition, the highest position reported as shown, is never touched on refresh. Also, the date check reads key_open_baidu_date with today's date as the default, so when the key is missing the comparison matches and nothing is stored or reset.

I will keep a loadedPage field and work out the page when the request is made: a refresh asks for page 1, and anything else asks for loadedPage + 1. I advance loadedPage only in onAdLoaded, so a failed load-more retries the same page rather than skipping one. I could count pages when the gesture starts instead, but that would drift on errors. On a refresh's success I reset maxPosition to 0 before setItems, because the rows are new. The date default becomes an empty string, so a missing key counts as a different day and the date is stored with the count set to 0.

Both callbacks can arrive late. onAdLoaded calls requireView() to finish the refresh layout, and that throws once the view is destroyed. So I return early when view is null, in onAdError too. In onAdLoaded I place that check after the preference update, so the daily bookkeeping still happens, and before loadedPage is advanced. One edge remains: two load-more requests in flight at once would both compute the same page. That is probably rare given the refresh layout's state, but it is worth a look. Any loadPage other than 0 also asks for the next page, which matches the existing rule that any value other than 0 appends on success. The other NewsFragment gets the same page tracking, position reset, date default and view checks, so the two fragments behave the same.

A test should pin down that a refresh requests page 1 and the load-mores after it request 2, then 3. A failed load-more should leave the next request on the same page. A refresh after some load-mores should request page 1 again and reset maxPosition to 0. A missing date key should leave the date stored and the count at 0. A callback after the view is destroyed should not throw.